The batch-writing helper that pushes MATLAB numeric and cell data into SQL statements produces a pile of compiler warnings. It boxes values with the deprecated `Double` constructor, keeps locals and result arrays that are never read, and matches string column types by bare negative integers. One constant is named `magicNumber` even though a comment says exactly what it is. I want this cleaned up so the file builds without these warnings and reads clearly. The rows written, the NULL handling for NaN, the date conversion and the returned status arrays must all stay exactly as they are.

Today the numeric path in writeTheData builds `new Double(...)` around each cell. It does this to call isNaN on the value and again to unwrap it with doubleValue before stmt.setDouble. The date branch does the same to fill thePreDouble. The Double constructor is deprecated, and these wrappers exist only to reach methods that have static or primitive equivalents. A local theDouble is declared and never used. In the cell-data method, objectDate, objectTime and objectTimeStamp are created and never touched. Both methods also store the result of stmt.executeBatch() in retval and then ignore it.

Nearly all of this is mechanical. Double.isNaN on the primitive gives the same answer as the boxed isNaN. Passing the primitive straight to setDouble removes a pointless box and unbox. Assigning the array element to thePreDouble lets autoboxing do what the constructor did, and the arithmetic afterwards is unchanged. For executeBatch, I keep the call because it does the actual write, and drop only the unused local. Nothing reads the update counts, and a failure still surfaces as an exception, so error handling does not change.

I am renaming magicNumber to epochOffset. The comment above it already explains that it is the milliseconds between MATLAB datenum day 0 and the Unix epoch, and the name should say the same thing. Its only use is the subtraction that produces theDateDouble.

In the string-type switch I am replacing the literals with java.sql.Types names that have the same values: -16 is LONGNVARCHAR, -15 is NCHAR, -9 is NVARCHAR and -8 is ROWID. Seeing ROWID named in a list commented as "strings" is a little surprising, but mapping -8 to it keeps the matching identical. This is a readability change, not a change to which types are treated as strings. The value -10 has no constant in java.sql.Types, so it stays a literal. It is probably a driver-specific code, and inventing a name for it would mislead. Types must already be imported, since Types.LONGVARCHAR and the others are used in the same switch.

Since behaviour must not move, tests should pin down the outputs. A NaN in a numeric column must still go through setNull with that column's declared SQL type. A finite value must reach setDouble unchanged. A date column holding 719530.5 must still become 129600000 ms, matching the example in the comments. Cell columns typed -16, -15, -10, -9 and -8 must still take the string branch. Both methods must still execute the batch and return their status arrays with the first two entries set to zero.